When a user who has not yet set their operative code is not coming from main, the app marks them locally as having set it before the server confirms. If the update request fails, the local state is wrong. The local flag should change only after the server accepts the update.

Right now, when the cached user's opcode_setted is not true, the fragment writes "1" into the cached user first. It then builds a fresh User holding only the id, copies the flag over, and calls User.updateUserInfoCallback. The result is an optimistic local write. If the request fails, the cached user still says the code is set. Later checks of getBooleanFromString(opcode_setted) will then skip the server update, so it is never retried.

I'll set opcode_setted = "1" directly on the outgoing User. I'll move the write to the cached user into the success branch of handleResponse, just before ContinueNavigation. On failure the cached flag stays unchanged, so the next attempt contacts the server again. I'll also reword the comment so it no longer says the flag is set even when the request fails. A test should check that a failed response leaves the cached opcode_setted untouched, and that a successful one sets it to "1" and continues navigation.